SettingsActionHandler still implements functions.Callback with an invoke method. The other single-argument handlers are moving to the shared f3.c_2 interface. It should follow, so that callers expecting that interface can take the handler directly, with no adapter wrapping each call.

Today SettingsActionHandler implements functions.Callback, and its behaviour sits in invoke(Object). It dispatches on $r8$classId and casts the argument to the type each control sends. The sibling handlers are being switched from Function1 to f3.c_2, whose single method is b. One example is SearchFilterAction, which RuleDialogs now passes straight through instead of wrapping it in an f3.c_2 lambda. I want this handler to take the same interface so any call site expecting f3.c_2 can accept it as it is. I am not keeping a wrapper or a bridge invoke method. That would leave two entry points, and it would hide call sites that never got migrated.

The switch body, the casts and the ClassCastException on a wrong type all stay as they are. Only the interface and the method name change. Every place that builds this handler, or calls invoke or Callback on it, needs to move to b. Those places probably include the settings screen wiring, and that still needs a look. A test should check that b gives the same result and side effects on viewModel for each classId as invoke did.